The WebView client tracks page-loading progress through the JS object helper's `state` field using bare integers 0 through 4. Reading the resource-counting logic in `onLoadResource`, the reset on a new page, and the `onPageFinished` fallback means remembering what each number stands for, and a mistyped value would go unnoticed. The client should express every state assignment and comparison with the helper's named states instead of literals, while the loading behaviour stays exactly as it is: the init script still runs once per page, either on the third resource or at page finish.

Right now the client writes and compares raw numbers on `jsObjectHelper.state`. A new page resets it to 0. Each `onLoadResource` call moves it from 0 to 1 and from 1 to 2. At 2, unless loadJsOnLoading is off, it sets 3, calls `onPageInitialized`, and runs `execInitJsCode`. `onPageFinished` runs the same initialization if the state is below 3, setting 3 first so nothing runs it twice. After the `_encoded_pageinit` preload script is executed, the state becomes 4. The meaning lives only in comments, which makes the flow hard to follow and easy to break.

The helper class probably already defines named values for these stages, since nothing else needs to change for the client to use them. I still need to confirm that. I will use START, LOADING, LOADING2, INITIALIZING and READY for 0 through 4. I am not switching to an enum. The field is an int, and `onPageFinished` relies on an ordered comparison, which int constants keep without changing the helper or its other users.

That ordered check is the main edge case. "Below INITIALIZING" behaves the same only if the constants keep their numeric order, with START, LOADING and LOADING2 all less than INITIALIZING, and READY greater than it. I need to check the actual values in the helper. If READY were smaller, a finished page could run the init script again. The loadJsOnLoading early return must still leave the state at LOADING2, so that the fallback in `onPageFinished` picks it up. The nearby comments still describe the states as "2" and "below 3". I can leave them as they are, since the numbers match the constants, or reword them to use the names.

A test should check that the behaviour has not changed. Loading a page with three or more resources should run the init code exactly once and end in READY. With loadJsOnLoading off, initialization should happen only in `onPageFinished`. Going back or forward should reset the state to START and run initialization again for the new page.